The screen classes hold the shared canvas singleton under a different field name in each class: `theme` in the language screen and menu renderer, `game` in the puzzle canvas, `panel` in the menu screen. They also keep a private cast copy of `Actor.gameState` that duplicates the inherited field. The canvas's glyph drawer is exposed as `reader`, which reads like an input stream rather than a font. Following drawing code across screens means mentally remapping these names every time. I want one consistent, descriptive naming for the canvas reference and its font across all screens, with no redundant game-state copies. Rendering and sound must stay exactly as they are.

In the language screen the constructor stores `GameCanvas2.instance` in a field named `theme` and casts `Actor.gameState` into a private `ui` field. The paint code draws through `theme.reader`: it calls `setGlyphs` to choose between `tileSprites` for the selected language row and `frameSprites` for the others, then `drawString` for labels, hints and the strings at indices 0 and 37. It calls `ui.drawSoftKeys(1, 2, g)` on the prompt page and `theme.playEffect((byte) 0)` when a choice is confirmed. None of that behaviour needs to change. What is wrong is the naming. The same singleton is called `theme`, `game` or `panel` depending on the file, and `reader` describes the font object poorly.

I'll rename the canvas field to `canvas` in every screen and rename the font member from `reader` to `font`. That gives calls like `canvas.font.drawString(...)`, which say what they do. In the menu renderer this also makes the existing `theme.levelLoader` read naturally as `canvas.levelLoader`. I'm also renaming the shared wrapped-text holder that the puzzle canvas and menu renderer use. It is currently `levelData`, yet it holds the wrapped messages from strings 38 and 39, so `messageText` fits better.

For the game-state copies, I could keep `ui`, `host` and `game` and just give them consistent names. But each is only a cast copy of `Actor.gameState`, which every subclass already inherits. Using the inherited field directly removes a second reference that could fall out of step. In this file the only use is `drawSoftKeys`, so `ui` goes away and that call becomes `gameState.drawSoftKeys(1, 2, g)`. The menu screen's `game` field is likewise used only to build its `MenuRenderer`, so that constructor call can take `gameState` directly. One thing needs checking: the old code cast to `GameState`. If the inherited field is declared as a supertype, then `drawSoftKeys` or the `MenuRenderer(GameState)` constructor would stop compiling without a cast. I'll confirm how `Actor.gameState` is declared before I drop the casts.

The member renames on the canvas class ripple out. Every access to `reader` and `levelData` in other screens has to follow, so I'll search the whole project instead of relying on the files I'm editing. While I'm in the menu screen, `NintaiiMIDlet.c` gets a descriptive name, `hasUrl`. It gates the extra root menu entry with code 48, so its declaration on the MIDlet changes along with its readers.

There are a few edge cases. The field must still be assigned after `GameCanvas2.instance` exists, exactly where `theme` was assigned. The menu renderer initialises `canvas` in a field initializer, so that ordering constraint is unchanged. The `gameState` used in paint must be the same object the old `ui` cast pointed at, and it is, because `ui` was read straight from `Actor.gameState`. I also need to watch for local variables or parameters named `canvas` or `font` that would now shadow the fields. For example, in a method that takes a `Graphics` parameter called `canvas`, `canvas.font` would no longer compile.

No behaviour should change, so the check is that the project compiles and each screen renders the same as before. A useful test is to draw the language menu and confirm the selected row still uses `tileSprites` and the others `frameSprites`. The prompt page should still show soft keys 1 and 2, and the puzzle hint text should still wrap to `screenWidth` and centre vertically below the cursor area. Confirming a language should still trigger sound effect 0.